When a wallpaper is chosen, its image should fade in after a short pause. Today that pause holds up the code handling wallpaper updates instead of belonging to the animation, so a pending fade-in can't be cleanly cancelled. The pause should belong to the fade-in itself.

In `ChosenWallpaperAnimator`, the fade-in branch configures the view's `animate()` builder and then calls the coroutine `delay(67)` before setting the interpolator and `alpha(1f)`. That suspends the `FlowCollector` for 67 ms rather than delaying the animation. The wait is not part of the animator, so the fade-out path's `cancel()`, whose comment says it cancels a pending fade-in, cannot stop it. It probably also keeps the next emission from being handled until the wait is over. The builder already has its own start delay, so I set `startDelay = 67` there and drop the `kotlinx.coroutines.delay` import.

The catch is that the view's `ViewPropertyAnimator` is reused, as the existing comment about clearing the GONE listener says, and its start delay persists across uses. Without a reset, a fade-out that follows a fade-in would also wait 67 ms. So the fade-out branch sets `startDelay = 0` right after `cancel()`. A test should check three things: the fade-in starts 67 ms late without suspending the collector, a fade-out after a fade-in starts immediately, and a fade-out that arrives during the fade-in's delay cancels it.